Several local variable names mislead readers. In the signature screen, the value that opens the form summary is called `htmlSummary`, though it probably identifies the summary rather than holding HTML. Elsewhere, names like `s`, `i`, `b` or `fileName` (for a File) are vague or wrong. The names should say what the values hold, with no change in behaviour.

In `showSummary`, `editSession.createFlatSummaryFromForm` is called with `signatureField` only when the field auto-locks, otherwise with null. The result goes into `htmlSummary`. If it is non-null, it is passed to `IntentUtils.getFormSummaryIntent` along with the service id and `signatureField.getSummaryConfiguration()`. The caller's `b_id` extra is copied onto the intent and the activity starts. The name suggests the string is HTML markup. It is probably an id the summary screen uses to find the summary, but I should confirm that against `createFlatSummaryFromForm` and the parameter name in `getFormSummaryIntent`. I rename only the local to `summaryId`. Renaming the method or changing its return type would reach every caller and is a separate decision.

The same cleanup applies in other files. `s` becomes `text`, `i` and `b` become `intent` and `bundle`, `attachedFileTmp` becomes `pickedFile`, and a `File` called `fileName` becomes `file`. These are pure renames. The null check, the extras and the control flow stay as they are, so there is no new edge case. A test only needs to pin down that the summary intent still carries the same value and the `b_id` extra. The existing tests should pass unchanged.